The main screen never hears about the sync service's state. When the daemon starts, becomes active, is disabled or hits an error, the status tab and the other tabs keep showing stale information until the user navigates away and back. The main screen should pass every service state change straight on to its tabs so they stay current.

Today MainActivity extends ServiceBoundActivity and only sets up the drawer, preferences and the options menu. Nothing forwards the service's state to the fragments it hosts. Along with this, ServiceBoundActivity registers itself as a StateListener with SyncthingService once bound, unregisters in onDestroy, and turns an active state into onApiAvailable. So MainActivity can override onStateChanged. It calls super first, so the API callback still fires. Then it walks getSupportFragmentManager().getFragments() and hands the state to any fragment that implements StateListener. I prefer that to having each fragment bind to the service or register itself: the activity already owns the binding, and fragments come and go with tabs and configuration changes.

There are edge cases. getFragments() only returns fragments attached right now, so a tab created later misses earlier states. It probably needs to read the service's current state when it attaches, and that still needs a look. Service callbacks come on the main looper handler, so touching fragments there is fine. I also add a usageReportingDialog field, to be dismissed later with UiUtils.dismissDialog, and a static dialogState. A test should check that a StateListener fragment gets each state and that fragments which don't implement it are skipped.